In the non-game path, MoviePlayer still builds its full-screen controls from the browser plugin's full-screen video controller. The app now has its own full-screen player controller in its widget player package. Full-screen playback should use that controller, so it looks and behaves consistently with the rest of the app's player UI.

Right now, when mPlayerType is anything other than GAME_PLAYER, MoviePlayer creates a FullScreenVideoController from the browser plugin package and passes it mContext and the player itself. The game branch builds a GameVideoController with mVideoView, and I leave that alone. The need is to swap the non-game branch over to the app's own FullScreenController in com.meizu.flymelab.app.widget.player.controller. I do that by changing the import and the constructor call, keeping the same arguments, and leaving the layout params and the rest of the setup untouched. I am not wrapping or subclassing the plugin controller, because the goal is to stop depending on it here.

FullScreenController probably needs a (Context, MoviePlayer) constructor and has to be assignable to whatever type mController is declared as. I still need to check both, and also check that it expects the same listener callbacks the old controller received. Other imports from the plugin package, such as BrowserVideoController and VideoPresenter, stay as they are. A test should confirm that a non-game player gets a FullScreenController and that a game player still gets a GameVideoController.